The data-binding classes, starting with the login form binding, call their framework hooks through short, meaningless names: one-letter methods and a mapping helper reached through z4.j_2.i. This makes them hard to read and hard to check against the data binding library they rely on. They should use the library's real entry points and override names, so the intent is clear and the overrides plainly match the base class contract. Runtime behaviour should stay the same.

Right now LoginFormBinding maps its views with z4.j_2.i(root, 7, null, sViewsWithIds). It calls g() at the end of the constructor and overrides c(), f(), g() and j(). Going by their bodies, c() clears the dirty flags, f() reports whether any are set, g() sets bit 0x1 and then calls l(), and j() always returns false. Those match the data binding roles of executeBindings, hasPendingBindings, invalidateAll (with l() as requestRebind) and onFieldChange. The opaque names only hide that.

So I'll import androidx.databinding.ViewDataBinding, call ViewDataBinding.mapBindings with a leading null for the component, and rename the overrides to their library names. One thing needs care. In j(localFieldId, fieldId, variable) the Object sits last, while onFieldChange takes (localFieldId, Object, fieldId). I have to reorder the parameters, not only rename the method, or the @Override won't match. The bodies stay as they are: the seven slots, clearing the ConstraintLayout's tag in slot 0, setting the R.id.dataBinding tag and the always-false field change.

The same renames apply to TitleBinding, ListBinding, AbsenceDetailBinding, ChatInputBinding and RecyclerListBinding2, and probably the other binding classes. They have to move together, because the base binding types probably declare these names too and need a look. Some comments still say g(), and those should be reworded. A test should inflate the layout, check that hasPendingBindings is true after construction and false after executeBindings, and check that the root's dataBinding tag is the binding.